The NFC card-writing screen still calls the API service through the old method names for four operations: the terminal/service-supplier lookup, applying for a card write, confirming a write, and uploading a repair record. Other screens, including the NFC repair screen and the car-ticket order details, are moving to a renamed set of service methods. This screen needs to use the same names so the project keeps compiling and all callers follow one API vocabulary. Requests, arguments, response types and the observer behaviour must stay exactly as they are now.

In NFCWriteActivity, fetchTerminalInfo calls queryTerminalInfo to get a ServSupData for the card number. The write flow calls applyWriteCard with token, card number, order number and the applyData JSON, and later confirmWriteCard with the resultData JSON. Both return YKTWriteStateData. The repair path calls uploadRepair with repairData.getOrder_no() and gets a String back. Each call goes through bindToLifecycle, RxSchedulers.compose and a LoadingObserver, and each is guarded by checkLogin or by nfcCardWriter.readCardState().

The service interface is being renamed, so these four call sites have to follow or the file won't compile. The new names are getServiceSupplier, applyYktCardWrite, confirmYktCardWrite and repairCard. NFCRepairActivity gets the same renames for the supplier and repair calls, so the two screens should keep using matching names. I am only changing method names, not signatures. The argument order, the generic ApiResponse types and the observer flags such as `false` for the silent loader stay as they are.

CarTicketOrderDetailsActivity also swaps getContext() for getSelf() in its observers. That doesn't apply here, because this file already passes getSelf(). I still need to check the interface itself to confirm each renamed method keeps its parameter list and return type, including the four String arguments for the write calls. I also need to confirm nothing else in the project still calls the old names. A useful test stubs the service and checks that each flow (supplier lookup, apply, confirm, repair) reaches the expected method with the same token, card number, order number and JSON payload as before. It should also check that the repair call still takes its order number from repairData.